When a VideoFrame is built with copyData set, copying the caller's ByteBuffer moves that buffer's position to its limit. Afterwards the caller's buffer looks empty or consumed. Copying should leave the source buffer's position where it was, so the caller can keep using it.

In the copyData branch I allocate a new ByteBuffer with the source's capacity and call put with dataIn.byteBuffer. Relative put copies from the source's position to its limit and advances the position of both buffers. The copy is then rewound to 0 through the Buffer cast, but the caller's buffer is left at its limit. Any later read, or another frame built from the same buffer, then sees no remaining bytes. That side effect is the bug.

I'll pass a duplicate() to put. A duplicate shares the content but has its own position, limit and mark, so only the duplicate advances. This is simpler than saving and restoring the position by hand, and it stays correct if put throws partway. The copy still starts at the source's current position, not at 0, and that behaviour stays the same. The comment needs updating to match. A test should check that the source's position and limit are unchanged after the copy, that the copy reads from 0 and holds the same bytes, and that a source with a nonzero starting position keeps that position.